In the Foodie game record list, each bet's gold amount passes through an extra gold-value conversion before display. Other gold displays format the raw amount directly. Bet amounts here should be formatted the same way, so records match the rest of the app.

Right now FoodieRecordAdapter takes each bet's `it.gold` and calls `toGoldValue()` from the `gold` package on it. It then calls `toDouble()` and hands the result to `NumberFormatter.formatContributionK`. Elsewhere, formatting is moving to passing plain doubles straight in. `PkResultDialog`, the lucky fruit presenter and `SvipOfficialBanner` now call `.toDouble()` at the call site. The new lucky fruit record adapter formats its bet gold as `it.gold.toDouble()` with no intermediate conversion. Keeping `toGoldValue` here makes Foodie bets the odd one out. It probably risks showing a different figure for the same stored amount.

So I format `it.gold.toDouble()` directly and drop the now-unused `gold.toGoldValue` import. I leave the bet icon loading through `GoldFormatter.imageUrlForType` as it is. It still needs a look whether other callers of `toGoldValue` remain or the helper can go. A test should pin down that a bet's stored gold and its formatted text agree, for example a value in the thousands rendering with the K form.